The scheduler hooks class is written against opaque types: its handler fields and helper methods use a function type called o_2, and errors from handlers pass through b_2.a. A reader cannot tell that these are RxJava's Function interface and its exception-propagation helper, so the class is hard to review and to keep in step with the rest of the code, which is moving to the real RxJava and Reactive Streams names. The class should speak in those standard types while keeping the same behaviour for handlers, null results and thrown errors.

The class holds two volatile handlers: callableHandler, which maps a Callable<Scheduler> to a Scheduler, and schedulerHandler, which decorates a Scheduler. Both are typed as o_2, and every place a Throwable escapes a handler or a Callable, the code rethrows b_2.a(ex). applyHandler wraps handler.apply, callScheduler calls the Callable and turns a null result into a NullPointerException inside the same try, and the init and decorate methods each read the volatile field once into a local before checking it for null. None of that logic is the problem; the problem is that o_2 and b_2 carry no meaning. From their use, apply taking a T and returning an R and a static call that turns any Throwable into something throwable, they probably correspond to io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions.propagate, and the neighbouring subscriber class is being moved to RxJava and Reactive Streams names in the same way.

I want to swap the types in place rather than add adapters or wrapper interfaces. An adapter from Function to o_2 would keep the unclear name alive and add an indirection on a hot path that every scheduler lookup goes through. Since the fields are public and volatile, anyone who assigns them will have to supply a Function instead of an o_2, so I need to check the callers that set callableHandler or schedulerHandler and update them together; the compiler should flag any I miss. The javadoc and inline comments that mention b_2.a need to name Exceptions.propagate instead, so that the prose matches the code.

The behaviour to preserve is narrow but worth pinning down. Function.apply declares a checked Exception, so the catch over Throwable in applyHandler still covers both checked and unchecked errors. Exceptions.propagate probably rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException; I should look at it to confirm this matches what b_2.a did. applyCallableHandler keeps its message "Scheduler Callable returned null", and the single volatile read in the init and decorate paths stays.

Tests should cover a handler that throws a checked exception and see it come out wrapped, a handler that throws a RuntimeException and see that same instance, a callable handler that returns null and get the NullPointerException with the stated message, a Callable passed to callScheduler that returns null, and the null-handler paths that fall through to calling the Callable directly or returning the scheduler unchanged.